MslStore persists three MSL JSON blobs in preferences: the token store, the ECC key store and the RSA key store. The interface it implements has method names that are unclear and look alike, such as Cache, Cache$Entry and AuthFailureError, with no hint of which blob each one reads or writes. Callers can easily mix them up. The interface and its methods should be named after the data they handle, and stored behaviour must stay the same.

MslStore keeps three strings under the keys nf_msl_store_json, nf_msl_ecc_store_json and nf_msl_rsa_store_json. Every read passes null as the default. It implements com.netflix.msl.client.e.Cache, whose getters and setters are all overloads or reuses of Cache, Cache$Entry and AuthFailureError. The pairing is confusing. The no-arg Cache$Entry reads the token store, but the one-arg Cache$Entry writes the RSA store. AuthFailureError reads the ECC store in one form and writes the token store in the other. I'm replacing the interface with MslStateStorage. It has six methods, a get and set for each of TokenStoreJson, EccKeyStoreJson and RsaKeyStoreJson. MslStore maps each one to the same preference key it uses now.

I'm introducing a new interface rather than renaming methods inside the existing one. The old one may carry other uses or meaning I'd rather not disturb, though that still needs a look. The preference keys and the null defaults stay exactly as they are, so existing installs keep their saved data. Every caller of the old methods, probably MslStorageAdapter and similar, needs updating. I have to map each old call to the right new name by its key, not by the old name, since those names cross over. A test should round-trip each setter and getter and check the three values stay separate and use the unchanged keys.